Every DAO in the local database layer, LocalClubMemberDao among them, overrides the in-place readEntity with the same stub that throws because the app never refreshes entities. It also copies its entity parameter into a second local variable before binding. This duplicated boilerplate sits in each DAO. It should live in one shared place, so that each DAO keeps only its table-specific code and adding a table stays simple.

Right now LocalClubMemberDao extends greenDAO's AbstractDao directly. Because AbstractDao requires it, the class implements readEntity(Cursor, LocalClubMember, int), which only refresh uses. Since the app never refreshes, the method just throws UnsupportedOperationException. LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao carry the identical stub with the identical comment. bindValues also needlessly aliases entity to e before calling SqlBind.bind.

I'll introduce a generic intermediate base class, BaseDao<T, K>, that extends AbstractDao and provides the throwing readEntity once. Each DAO then extends BaseDao, drops its own override and its AbstractDao import, and names the bindValues parameter e directly. Other shared helpers, such as a default hasKey or updateKeyAfterInsert, are tempting, but they differ per table (autoId versus id), so I'll move only the stub that is truly identical. Each DAO can switch over on its own, and the remaining ones still need a look to confirm they match this pattern. BaseDao must keep the constructors that DaoConfig-based construction needs, probably both the config-only and the session variants. A test should confirm that insert and load still round-trip for LocalClubMember: readEntity(Cursor, int) still fills autoId, cid, id and content. It should also confirm that refresh still raises UnsupportedOperationException.